The section-title rows of the app picker list are built on the blocker guide screen's binding, not on the item_selected_title layout they are meant to show. Title rows should hold the binding for their own layout, so each row displays and exposes the right views.

Today ConstraintRowViewHolder takes an ActivityBlockerGuideBinding. It casts that binding's root to ConstraintLayout and uses it as the item view. That ties a list row to the blocker guide screen's layout. The cast also only holds while that layout's root happens to be a ConstraintLayout. The holder is meant to show a section title in the app picker, so it should wrap ItemSelectedTitleBinding and use that binding's root as the item view. The RecyclerView.ViewHolder constructor only needs a View, so I can pass the root as it is, with no ConstraintLayout cast. I'll also rewrite the class comment to say what the row is for.

Any adapter that builds this holder probably still inflates ActivityBlockerGuideBinding. Those call sites need a look so they inflate ItemSelectedTitleBinding with the parent and attachToRoot set to false, and any code reading holder.binding fields must use the new binding's fields. A test should create a title row and check two things: its itemView is the new binding's root, and binding is the instance that was passed in.